Typing a VIN by hand on the scan screen should send just that number to the page, the same way the VIN input dialog does. Right now the result is still handled as if a photo came with it, so a picture from an earlier scan can be uploaded with the typed VIN. No picture should be uploaded for a typed VIN.

InputActivity checks the typed number, uppercases it, stores it in ReqCamera.carNum, and returns RESULT_OK. It never touches ReqCamera.fileUri. The scan screen passes that result on, and MainFragment's 10001/10020 branch always calls sendImages with Uri.fromFile(File(ReqCamera.fileUri)). Because fileUri is shared static state, it still holds whatever an earlier scan left there. A typed VIN therefore goes out with a stale photo, or fails when fileUri is null.

I'll have InputActivity set ReqCamera.fileUri to null next to carNum, so "no picture" has one clear meaning. MainFragment then checks it. With null it calls resName directly with the number and '{}', like the input dialog does. Otherwise it uploads. It should also dismiss vin_popup in both cases. A test should leave a temp file in fileUri, run scan, typing and OK, and then assert the plain resImage URL and that the server receives no request. A separate check should confirm that a real scan still uploads its file.